The Java API's Role class is still incomplete: its own comment lists getChildren, AddUser and RemoveUser as not yet available. A caller holding a Role cannot list its child roles, or add a user to it or take one off, without going back to the underlying procedures by hand. These three members should be added and behave like the rest of the class. Each should hand on to the matching procedure and record that call's error code, so getError reports the outcome of the last call.

Role wraps a role code (id) together with the context and remote handle. Each member hands on to a pwfdtrol… procedure and saves the returned short in the error field, which getError later wraps in an Error. The class comment says getChildren, AddUser and RemoveUser are still missing. The procedures for them are there to use: pwflistchildroles, pwfdtroladduser and pwfdtrolremuser.

AddUser and RemoveUser are simple. Each one calls executeUdp on its procedure with the role id and user.getId(), then stores the result in error, the same way the other setters do. getChildren has to pass the output collection and the result code through one-element arrays. The collection is a GXBaseCollection of SdtWFSDTRoles_WFSDTRole, created with the "WFSDTRole" item name, the "TorteLor" namespace and the remote handle. I pass an empty string as the first argument, which is probably the session or filter. From each returned item I take getgxTv_SdtWFSDTRoles_WFSDTRole_Id and build a Role with the same context and handle. That matches the thin by-code wrappers used across the API.

I also considered putting the user-side changes only on User, since it gets role changes at the same time. That would leave Role lopsided, and these procedures take the role first, so the members belong here. For the edge cases: a role with no children should return an empty list rather than null, and error should still hold the procedure's result code. A test should create a parent role with two children and check the ids that come back. It should also add a user and confirm the user appears in the role's users, then remove the user and confirm it is gone. Finally, it should check that getError reflects a failing call, for example an unknown user. The class comment needs updating to drop the "Not yet here" line.